When uploading an animal's photos fails partway, the user gets no feedback. The screen refreshes as if everything worked, and the missing images go unnoticed. The user should be told clearly that the image upload failed so they can try again.

The upload task's doInBackground returns "OK" only when every file goes through. An IOException ends the loop early, and the catch block swallows it, which leaves the result as "NO". onPostExecute ignores that result entirely. It always posts EventBio and calls super, so a partial or total failure looks exactly like success. I want to check result in onPostExecute and, when it isn't "OK", call toastError with "图片上传失败". I compare with "OK".equals(result) so a null result can't throw.

I still post EventBio either way. Some files may have uploaded before the failure, and the view should still refresh to show them. The comment above the return should now say that onPostExecute reports the "NO" case. A test should check that a thrown IOException leads to one error toast and still posts EventBio, and that a full success posts EventBio without a toast.